Whether screens and dialogs hide the status bar is decided by a Navigator flag whose name, vipState, says nothing about full-screen display. That misleads anyone reading or changing the layout code. The flag should be named for what it controls, with display behaviour left exactly as it is.

In this dialog, both the constructor and onCreate check Navigator.vipState. When it is true they call getWindow().setFlags(1024,1024), which is FLAG_FULLSCREEN. Many activities and dialogs follow the same pattern, and WordTooltip subtracts the status bar height only when the flag is false. So in practice the field is a full-screen switch, but its name suggests an account status. I am renaming it to Navigator.fullScreen rather than adding a second flag alongside it. Two fields could drift apart, and no reader appears to use it as anything but a display toggle.

This is purely a rename. The conditions, the raw 1024 constants, the setLayout(-1,-1) call and the double application in the constructor and onCreate all stay as they are. The Navigator declaration and every place that assigns it still need updating, and comments that mention the old name need editing too. The compiler will catch any code reference I miss, but not one in a comment. A test should confirm that a dialog gets FLAG_FULLSCREEN when the flag is true and not when it is false. It should also confirm that the tooltip's y offset still drops the status bar height only when the flag is false.